The recent-calls page in the address book is only checked for listing a call placed from a profile. Nothing confirms that the dial button on a recent-call entry places the call again. We want coverage proving that tapping it dials the same number, so a broken redial is caught rather than shipped.

The existing callShowsInRecentCalls test logs in as zhangli, places a call from a profile, reopens AddressHomeActivity and waits until "王强" shows up in the window text. That proves the entry is recorded, but the dial button on the recent-calls item is never exercised. Since no other code changes, this is purely about extending the test. I'll update its doc comment to say the dial button calls again.

The recent-calls list sits inside the ViewPager vPager_activity_address_content. From the test, it is probably the page at index 1. I'll switch to it with setCurrentItem(1, false) so the change happens at once, because no frames get drawn here to carry a smooth scroll. Then I'll click the item_contact_icon view through ViewActions. findViewById returns the first matching view, so this relies on the only contact icon being the recent call's; worth checking if the other page's views could share that id. The assertion pins that the next started activity carries the data Uri tel:13800000002. That needs a ViewPager import.